In the quotation cart list, scrolling quickly can make a row show another product's thumbnail. An earlier image load that finishes late lands in a recycled row. Each row should only ever display its own product's image, so the cart does not misrepresent what is being quoted.

Today onBindViewHolder starts a Glide asBitmap load of modeloTiendas.getThumbnail() with both disk and memory caching skipped, so every bind goes to the network. The holder keeps no handle to that request. When a ViewHolder is recycled for a different product, the earlier request is still running. When it finishes, its callback writes a bitmap into the reused row and the wrong image appears. The decoded bitmap is also stored on the model, which probably makes the mix-up stick on later binds.

I'll keep the CustomTarget<Bitmap> returned by into() in a field on Holder. Before each new load I clear the previous target through Glide.with(context).clear. Clearing fires onLoadCleared, which sets that earlier row's model to sin_imagen, so the stale answer is dropped. I'm not tagging views with positions and comparing them in the callback; clearing through Glide's own API also cancels the request. The first bind has a null target, so it needs a guard. A test should bind a holder, rebind it to another item before the first load finishes, and assert that only the second thumbnail is shown.